The `approvedLawyerGoesLive` test in `VideoEntranceActivityTest` can end up writing files to the wrong place. The app's SD-card base path is a static value computed once, so when several Robolectric tests run in one JVM it still points at an earlier test's external-storage directory. This test should write under its own storage root so that its result depends only on itself.

`FileUtils.SDPATH` is a static field. It is probably built from `Environment.getExternalStorageDirectory()` plus "/welnotor/" the first time the class loads. Robolectric probably gives each test a fresh external-storage root, but the static value is never computed again. So once another test has touched `FileUtils`, `approvedLawyerGoesLive` inherits a stale directory. The live-push flow probably saves a cover image or some other file there, and that write can fail or land outside this test's sandbox. Whether it passes would then depend on the order the tests run in.

The smallest fix is to set `FileUtils.SDPATH` again in the test, right after login and before the permissions are granted and the push activities open. It gets the same "/welnotor/" suffix, now resolved against the current test's storage. I'm not changing the field into a computed getter, because that would touch production code and every caller. I should still check which other tests write files through `FileUtils`, since they may need the same reset. The test itself should confirm that the live-apply flow completes, including any file it saves along the way.